Integration tests that register and log in a client through the remote flow need the page's firmware installed first. Today the test client installs firmware only as part of mounting a client database. Those tests should be able to install the firmware on its own, without mounting a client.

Right now `mount()` in DocsTestClient does two things. It reads `/firmware/index.json`, builds the resources object with the "User-Agent" version and the per-module files, and posts it to `installFirmwareResources`. Then it posts `mountClientDB/` with the instance's `clientId`. The new remote tests, such as the sync-documents test, log in through `RemoteIT.login`. They have no DocsTestClient instance and no clientId to mount beforehand, but the firmware probably has to be in place before that login. So I split the firmware half into a public static `installFirmware()`. It needs no instance state, only the resource file and TestServer, which is why it can be static.

`mount()` keeps its behaviour: it calls `installFirmware()`, then mounts, then returns `this`, so existing callers are unaffected. I avoid adding a flag to `mount()` to skip the mount, because a static entry point reads more clearly for callers that have no client. A test should confirm that `installFirmware()` followed by login and sync works, and that the existing mount-based tests still pass.